The "more" menu dialog no longer builds, because it still calls helpers that the rest of the app has moved away from: the old network check, the old click-debounce listener, the old dp conversion and empty-string check, and the old way of adding to the play queue. It also has two behavioural faults. The "favorite list changed" notice it sends uses an outdated action name, so the favorites screen probably never refreshes. And a saved favorite likely stores the track title and the cover URL in each other's place. The menu should build, refresh favorites, and save correct records.

MoreFragment is the bottom dialog with share, favorite, add-to-playlist, artist and album rows. Today it imports NetworkUtils and SingleClickListener. It sizes its window with DisplayUtil.dpToPx, tests names with StringUtils.isNotEmpty, and queues a track with PlayerService.addToPlaylist. The sibling fragments I am updating in the same pass now use SafeClickListener with onSafeClick, compare DisplayUtil.getNetworkType(activity) with -1 to detect no network, and call PlayerService.playTracks. This fragment should follow the same conventions so the whole set compiles against one helper surface.

The mechanical part is a set of swaps. The close row gets a SafeClickListener whose onSafeClick dismisses the dialog. The offline check in onItemClick becomes getNetworkType(activity) == -1, which keeps the same "无网络" toast and early return. The emptiness tests on albumName and songId use DisplayUtil.isNotEmpty. The window height uses dipToPx(50.0F). I keep the formula itself unchanged: (one row plus 1px) times items.size(), plus one more 50dp for the header. The worked example in the comment still holds as long as dipToPx converts the way dpToPx did, and that is worth a quick check. Queueing goes through PlayerService.addToQueue. The comment says it returns 1 for added and 2 for already present, so the existing toasts still fit, but I should confirm addToQueue keeps those codes. StringUtils stays imported because toInt is still used for musicId, songId and the user id.

The first real bug is the broadcast action. Both the remove and add paths send "com.example.xiquku.favorite_list_changed". Everything else in the app lives under com.selnotec.xiquku, so the favorites screens probably register for the com.selnotec form. If so, the broadcast reaches nobody and the list goes stale. I will change both sends to "com.selnotec.xiquku.favorite_list_changed" and keep setPackage, so delivery stays limited to this app. I still need to confirm the action string the receivers actually register, because a mismatch on either side silently breaks the refresh.

The second bug is in the addFavorite call. Going by the field order the call implies, the slot after artist takes the title and the slot after trackIndex and 0 takes the cover URL, but the code currently passes coverUrl first and title later. I will swap those two arguments so the title and cover land in the right columns. A rename would not catch this, because both values are Strings. I need to read the FavoritesDao.addFavorite signature to confirm the order before relying on it. Records saved earlier will keep the swapped values, and this fix does not repair them.

Edge cases stay as they are. The album row is only added when albumName is non-empty, so index 3 exists only in that case. Series navigation still requires songId to be non-empty and toInt(songId) > 0, so a missing, zero or non-numeric id opens nothing. The "no network" path returns before any favorite or queue work, so neither the DAO nor the broadcast is touched offline.

A test should check the following. Adding a favorite stores the title and the cover URL in their proper fields when read back through getFavorites. Adding or removing a favorite sends an intent with the com.selnotec action, scoped to the app package. With no network, tapping a row shows the toast and does nothing else. Adding a track twice gives the "already present" result. The dialog height for four rows still matches the formula.